The profile screen's view-model factory no longer compiles against the current profile and chat modules. The nested factory type it creates, and the creator interface it implements, have been renamed. Several collaborators it passes along have also moved or been replaced. The profile use case now comes from a different package with a different name, and the profile-changes use case lives under the chat provider package. The slot that used to take a crash marker holder now expects the user repository. The factory should build the profile view model again, with the same arguments wired in the same order, so the profile screen opens.

Right now ProfileViewModelFactory implements ProfileViewModel.Factory.Creator. Its create method takes an id string, a ProfileButtonMode, two nullable strings, Resources and a boolean. It returns a new ProfileViewModel.Factory, built from those arguments plus about two dozen collaborators pulled out of ProfileDependencies through .get() with explicit casts. The casts are where it breaks. It casts to ProfileUseCase and ProfileChangesUseCase from app.injection and to CrashMarkerHolder from app.crash. The view model's nested types and constructor no longer line up with those names.

The cause is a rename on the view-model side. The nested class is now ProfileViewModel.ProfileViewModelFactory, and its creator interface is ProfileViewModel.ProfileViewModelFactory.AssistedFactory. Its constructor expects a GetProfileUseCase from the usecase package in the slot after resources. It expects app.chat.provider.ProfileChangesUseCase in the profile-changes slot, and a UserRepository from app.core2 where the crash marker holder used to go. This class is a thin adapter, so the fix is to follow those signatures. I change the implemented interface, the create return type, the constructed type, three casts and the matching imports. Nothing else about the argument list changes. The positional order stays exactly as it is, with str, profileButtonMode, str2, str3, z and resources first, then the dependency providers.

I could also rename the fields on ProfileDependencies, for example crashMarkerHolder and profileUseCase, so they match the new types. That would make the wiring read better. But it touches another class and whatever fills those providers, which is probably generated or hand-wired elsewhere. For now I keep reading dependencies.crashMarkerHolder and dependencies.profileUseCase and only change the cast targets. That means I have to check that those providers really produce a UserRepository and a GetProfileUseCase. An unchecked provider handing back the old type would get past the compiler and fail with a ClassCastException the first time create runs. The same check applies to profileChangesUseCase, which now has to supply the chat-provider type.

I also check that the app.injection imports I keep are still right: MoneyUseCase, ProfileChangesDefaultUseCase and TempImageFileUseCase. The only import changes should be the three replaced ones. The two UriMapper arguments, from uriMapper and uriMapper2, stay in their current positions, since the constructor takes two of the same type and swapping them would compile without any error. Anything that looks up the factory by the old Creator interface name, such as a DI binding or a fragment that requests it, probably needs the same rename. I still have to look at those.

The casts are unchecked against the provider's element type, so the compiler will not catch a provider that is wired wrong. That is the main risk. The mismatch would only show up when the profile screen opens. The nullable str2 and str3 go straight through unchanged, so their handling stays the same.

A test should call create on this factory with a ProfileDependencies whose providers return real or mocked instances of the new types. It should confirm the returned object is a ProfileViewModel.ProfileViewModelFactory and that no ClassCastException is thrown. It would also help to check that the user repository instance from the crashMarkerHolder provider ends up in the view model's user-repository slot, and that resources and the boolean flag are passed through.